The sticker widgets and screens declare their view fields with ButterKnife's `@BindView`, but the annotations carry no view id. The annotation has no default, so the bindings are incomplete and nothing gets attached. Each field should bind to its matching layout view so the sticker panel and sticker store screens build and show their content.

In CollageStickerViewItem, the fields recyclerView, banner_root, banner and name are annotated with a bare `@BindView`. ButterKnife needs an id argument to know which view to look up, and without one the annotation is incomplete. The sticker bar would never get a working list or banner. The same bare annotation shows up in CollageStickerView, StickerStoreActivity and StickerStoreDetailActivity, so I am fixing the whole sticker package together rather than one class.

The fix is to give each annotation its `R.id` constant and import `pic.blur.collage.R` where it is missing. Field names don't always match ids: progressbar maps to `R.id.progressBar`, and stickerIcon and stickerGroup map to `sticker_icon` and `sticker_group`. I still need to check that each id exists in the layout each class inflates and that the view types match. A good check is to inflate each screen and confirm that none of the bound fields is null.